In the withdrawal amount field, typing a second decimal point in the middle of the amount deletes the last character of the amount instead of the stray dot, and then jumps the cursor to the end. Only the extra dot should be dropped, with the cursor left where the user was typing.

Today, in the text-change handling for etMoney, when the text already contains a "." and a second one appears after the first, the code trims the last character of the string and moves the selection to the end. That only works if the duplicate dot was typed at the end. If the user places the cursor earlier, for example before the existing dot or among the digits, a valid digit gets chopped off. The stray dot stays, just moved relative to the rest.

I want to remove the dot that was actually just typed. The character before getSelectionStart() is the best signal. If it is a ".", I delete that one. Otherwise I fall back to the second "." in the text, for paste-like cases. Then I set the selection to that index so the cursor stays in place. Calling setText re-enters this handler, so I return right away rather than run the rest of the method on stale text; the nested call handles it. A test should type a dot before an existing one and mid-number, and check that the digits survive and the cursor holds its position.